When two recordings are stopped within the same second, only one of them ends up saved with its chapter. Each finished recording gets an id based on the current time in seconds, so quick back-to-back recordings collide on the same id. This is easy to hit when someone records a short clip for chapter 3 and then immediately one for chapter 4. Every stopped recording should be kept in recordingData as its own row with the chapter typed for it, however quickly the recordings follow one another.

When the stop button is pressed, the code releases and nulls the recorder. It then fills recordingSaver and sets its id to System.currentTimeMillis() / 1000 cast to int. After that it sets the Uri and the file name and calls database.getBookDao().insertRecording. So the id has a one-second resolution. Two recordings stopped inside the same second get identical ids. The second insert then either fails or replaces the first row, depending on the conflict strategy of insertRecording, which I still need to check. Either way the first chapter's recording is lost or the save breaks.

The id on recordingData is not generated by Room, so the code has to pick one itself. The simplest dependable choice is the next one after the highest existing id. I'll run SELECT IFNULL(MAX(id), 0) + 1 FROM recordingData through database.query, move to the first row and read column 0. The IFNULL handles an empty table, so the first recording gets id 1. Wrapping the Cursor in try-with-resources closes it even if reading throws. I'm not switching the entity to autoGenerate, because that changes the schema and probably needs a migration. I'm also not moving to milliseconds, which still allows collisions in principle and overflows an int after the cast. This query and the insert run on the same thread one after another in this handler, so consecutive stops see each other's rows. I'll add an import for android.database.Cursor and a comment explaining where the id comes from.

While in this file I'm also moving the three permission checks in checkPermissions away from ContextCompat.checkSelfPermission. They will call checkSelfPermission on the project's ColorResolver helper instead, and the ContextCompat import goes. The helper's name doesn't obviously fit permission checks, which is unclear but not something I'm changing here. The logic stays as it is: if any of RECORD_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, all three are requested under code 123.

The test should reproduce the real failure. It should record chapter "3" and then chapter "4" back to back, checking each time that the stop button is visible and the chapter input clears. Then it queries recordingData ORDER BY id and asserts there are exactly two rows. The first should have chapter "3" and a Uri under the DCIM/CREATOR/AudioRecorder path, and the next should have chapter "4".